The cast helper reaches the Cast session, its media client and the device's address through short, unclear member names (`g1.b.b(...).a().c()`, `session.j`, `session.k`, `device.c`, `session.a()`, `CastDevice.i(...)`). It also places explicit main-thread checks before each read. This code is hard to read and hard to review, and tests cannot drive it with a test cast session. I want the helper written against the documented Google Cast framework API, with the same behaviour. That means finding a connected session for a host, reading a route's host address, ending a session, and registering the session listener once.

Today the helper gets the current session with `g1.b.b(context).a().c()`. In `findConnectedSession` it calls `Preconditions.checkMainThread`, reads the client from `session.j`, reads the device from `session.k` and the address from `device.c.hostAddress`. It returns the client only when `session.a()` is true and the address equals `host`. The route path reads the device from the route extras with `CastDevice.i`. Ending a session calls `.b(true)`, and the listener is attached with `.a(listener)`. What these members mean is unclear from their names. The return type `h1.i_2` says nothing either.

Each of them has a public counterpart. The session comes from `CastContext.getSharedInstance(context).sessionManager.currentCastSession`. The client is `remoteMediaClient`, the device is `castDevice` and the address is `inetAddress.hostAddress`. The connection check is `isConnected`. For routes there is `CastDevice.getFromBundle`. Ending a session is `endCurrentSession(true)`. The listener goes through `addSessionManagerListener(listener, CastSession::class.java)`, typed to cast sessions. `findConnectedSession` will now return `RemoteMediaClient?`, so its callers need a look and will probably have to change too. The media-loading code that calls `load` on the client should be checked against the new type.

I drop the explicit `Preconditions.checkMainThread` calls instead of keeping them next to the public getters. The public accessors probably enforce the main thread themselves, so the extra calls add nothing. Removing them also lets go of the `Preconditions` import from the internal package. I also keep none of the short-name calls alongside the new ones. Mixing the two would leave the code as hard to follow and to fake in tests as it is now.

The null handling must stay exactly as it is. A missing session, client, device or host address each still yields null. `ip.equals(host)` still rejects a null `host`. A session that is not connected returns null even when the IP matches. The route-address lookup keeps its try/catch, so bad extras still give null. In `connectToRoute` a missing session or device still gives a null route host. The `isRegistered` flag still guards against adding the listener twice. Ending the session still happens only when `endSession` is set, and before any reconnect.

A Robolectric test with a faked `CastContext` and `CastSession` should pin down several cases. `findConnectedSession` returns the client only when the session is connected and the device address equals the host. It returns null for a different host, a missing device or a disconnected session. The address read from route extras comes back, or null for extras without a device. A disconnect with `endSession` ends the current session. Repeated connects register the listener with the session manager exactly once.